The XPath functions local-name() and namespace-uri() can return null for nodes without a local name or namespace, such as attributes or elements in no namespace. XPath says they must return an empty string, and callers that concatenate or compare the result currently break on null.

Right now f_local_name and f_namespace_uri pass through whatever getLocalName or getNamespaceURI return for the context node or the first node of the argument set. Those helpers probably hand back DOM values unchanged, and the DOM gives null for a missing namespace URI or local name. So null leaks out as an XPath string. The empty-node-set path already returns "", which makes the null result inconsistent with the rest of the function.

I could change getLocalName and getNamespaceURI themselves, but other code may rely on null meaning "absent", for example getPrefix logic or namespace matching, and I'd need to check every caller first. Normalizing only at the XPath function boundary keeps those helpers as they are. A small orEmpty wrapper applied in both switch cases, for zero and one arguments, covers it. Tests should call local-name() and namespace-uri() on a no-namespace element and on an attribute, with and without an argument, and expect "" rather than null.